When the chatbot hands off a link that should open outside its web view, the app crashes if no installed app can handle that link. Instead, the user should simply stay on the chat page and be able to keep using the chatbot.

In ChatBotActivity, the observer that receives a URL either loads it into binding.botWebView or builds an ACTION_VIEW intent from Uri.parse(it.urlToLoad) and calls startActivity directly. If no app on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, so the user stays on the chat page. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A comment will explain the empty handler. A test should push an external URL with no resolving activity and assert that the activity stays alive and the web view is unchanged.